The player and other modules do not compile: they refer to the module category type as `Module$Category`, which Java source does not accept. Each module needs to reference its category in a form the compiler resolves, so the project builds and modules register correctly.

AutoRespawn imports `cn.ralnofen.clion.modules.Module$Category` and passes `Module$Category.PLAYER` to the superclass constructor. In source code, a nested type is named with a dot, so javac treats `Module$Category` as a nonexistent top-level class and the file fails. The fix is to write `Module.Category` in both the import and the constructor call. I prefer that over adding some alias type, because the nested `Category` already exists on `Module`.

The same pattern shows up elsewhere, including AutoTool, BowSpam and MiddleClick, and the nested Minecraft packet types such as `class_2846$class_2847`. I'll sweep the module sources for any remaining `$` references. One edge case: AutoRespawn extends the fully qualified `cn.ralnofen.clion.modules.Module` without importing `Module`, so I need to check that the simple name `Module` resolves there. The real test is a clean compile with AutoRespawn still registered under PLAYER.